The coupon detail tests check the same "tap buy, get sent to log in, log in, land on the order screen" flow in two places. One is the plain buy test. The other comes after the user backs out of a favourite-triggered login. The two copies have already started to drift: one guards against no follow-up activity being started and the other does not. I want the flow to be written once, so both tests check exactly the same thing. When the order screen fails to open, the test should fail with a clear assertion, not a null pointer.

Right now buyingNeedsALoginThenGoesOnToTheOrder opens a detail and does the whole sequence inline. It clicks buy_now_btn and expects the next started activity to be LoginActivity. It then calls Backend.login with the Buyer credentials and feeds back Constant.LoginResultCode. Finally it reads the next started intent and compares its component to SubmitOrdersActivity. The test that starts with a cancelled favourite login repeats all of that almost word for word. The one difference is the last check: that copy writes buy == null ? null : ..., so a missing intent shows up as an assertion mismatch. The plain test calls buy.getComponent() directly and would crash instead.

I'll pull the sequence into a private helper, buyLogsInAndGoesOnToTheOrder, that takes the already-opened CouponDetailActivity. Both tests still own their own setup. One starts the Backend and opens coupon "2". The other opens its detail and cancels the favourite login first. After that, each just hands its detail to the helper. Passing in the activity, rather than having the helper open one, is what lets the second test keep its earlier steps on the same instance. The helper gets the null-tolerant form of the final assertion, so both tests now fail clearly if no order screen is launched.

The steps and assertions are otherwise the same as before, so neither test changes in what it pins down. The LoginActivity check still dereferences login directly. That matches what both copies do today, and I'm leaving it as is. No other files need to change.